Null-safe equality checks in PlayerController are done through w3.k.a, a helper whose name says nothing about what it does. Anyone reading subtitle lookup, saved-subtitle restore, track selection or the backup-engine check has to stop and work out what that call means. Other classes in the codebase already use, or are moving to, Kotlin's standard Intrinsics.areEqual for the same comparisons. I want PlayerController to use that same, readable equality call everywhere. Behaviour must stay exactly the same, including how null names, paths, keys and sub-modes compare.

PlayerController compares strings and objects in many places through w3.k.a. That includes subtitle lookup by name and by path, and the filter that builds the remaining list when a subtitle is removed. It covers resolveSavedSubtitle's checks of the sub mode against "off" and "track". It covers the check of whether an item's getEngineWorked() value is "backup", which decides PlayerRole.BACKUP. It also covers matching TrackOption.key against saved audio and subtitle keys once tracks become available. Every call site passes two values, sometimes a string literal such as "off", "track" or "backup", and uses the boolean result directly or negated. That fits a null-safe equals helper, and the other classes being migrated at the same time treat it as one.

The only trouble is readability. The name is unclear, and a reader has to know what it means before the subtitle and track logic makes sense. Kotlin's standard library already offers kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics. Several sibling classes are switching to it at the same time: BrowserLink, SniffedStream, AdBlockWebViewClient, WatchProgressRestorer, ResumeState, and a couple of playlist actions. So the consistent choice is to import Intrinsics and replace each w3.k.a call with Intrinsics.areEqual. The arguments stay in the same order and every leading negation stays put.

I could write plain Objects.equals, or call .equals on one operand. Objects.equals would work but would stand apart from the rest of the codebase. Calling .equals directly would break the null handling, because names, paths, subKey and subMode can all be null here. resolveSavedSubtitle compares subMode without checking it for null first, so a null-tolerant call matters. Intrinsics.areEqual keeps that property and matches the other files. I also won't touch the surrounding loops or break structure. They read oddly, but they work, and rewriting them would widen the change beyond a rename of the equality call.

Edge cases come down to keeping null behaviour identical. Two nulls should compare equal, and a null against a non-null should not. The negated path filter, which keeps entries whose path differs, must still treat null paths the same way. The "off" and "track" branching should give the same result when subMode is null: it is neither, so it falls through to returning the default subtitle. That holds as long as areEqual behaves like the old helper. I'm inferring that equivalence from how the helper is used everywhere. It is worth confirming once by looking at w3.k.a itself.

Beyond the import, this file needs no other changes. The existing imports of StringsKt and the collections helpers stay as they are. Any remaining w3.k references elsewhere in the project still need a sweep. AdBlockWebViewClient also drops its import of w3.k, so I should check that nothing in PlayerController still depends on w3.k and that the build stays clean. The comments in other files that mention the old helper are being updated too, and I should keep any comments here consistent with them.

For tests, the key is pinning down unchanged behaviour. resolveSavedSubtitle should return null for "off" and the passed default for a mode other than "track", including null. With "track", it should find the subtitle whose name matches. Subtitle removal by path should keep every entry with a different path. Role selection should return PlayerRole.BACKUP when the stored engine is "backup". Restoring audio and subtitle tracks by key should pick the matching TrackOption. Each of these should also run with null fields to confirm the null-safe comparison carried over.